In the pending-appointments adapter, the variable that holds the meeting title after Base64 decoding is called `messageEncoded`. That name says the opposite of what the value is, because the title has already been decoded to UTF-8 text by then. This misleads anyone reading or changing the display code. The variable should get a name that matches its content, with no change in behaviour. The same kind of misleading local names is being cleaned up in the other adapters and activities.

In both places where the adapter shows the meeting title, it reads `getMeeting_title()` and decodes it with `Base64.decode(message, Base64.DEFAULT)`. It builds a `String` from the bytes as UTF-8 and passes that to `tvAppointPersonMessage.setText`. The result variable is initialised to an empty string and named `messageEncoded`, even though it holds decoded text. If `UnsupportedEncodingException` is thrown, the empty string is displayed. I will rename the variable to `messageDecoded` in both spots and update the `setText` calls to use it. The comment in the first block already describes the decoding correctly, so it stays.

This is a pure rename, so the decode logic, the empty-string fallback, and the visibility toggling on an empty title all stay exactly as they are. I am not restructuring the duplicated decode into a helper here. That would widen the change beyond fixing the naming, and the approved adapter has the same duplication and is getting the same rename, so the two should stay consistent. The variable is local to each block, so nothing outside this file refers to it. A test is hardly needed. At most, a check that a Base64-encoded title still renders as its decoded text in both view paths would confirm nothing shifted.